The creative tab setup for the copper backport tab is full of explicit casts to ItemLike. Every item handed to the tab icon and every entry accepted into the tab gets wrapped in a cast that the compiler doesn't need. The casts clutter what should be a plain, readable list of entries. They also keep an otherwise unneeded import around. The tab's behaviour should not change: same icon, same nine items, same order. The registration should simply read cleanly, as ordinary NeoForge code would.

Right now the COPPER_BACKPORT tab builds its icon by casting ModItems.COPPER_HELMET.get() to ItemLike before passing it to the ItemStack constructor. The displayItems callback does the same for each of the nine copper entries, from helmet through hoe. The casts exist only to satisfy a type the compiler can probably already infer. The values returned by these holders are items, and an item is already an ItemLike. So both the ItemStack constructor and tabData.accept should accept the values directly. I still want to confirm how ModItems declares these fields. If any of them is typed as something broader than an Item subtype, dropping the cast would fail to compile, and I would find out at build time.

The fix is to drop each cast and the now-unused ItemLike import. An alternative would be to add a small helper that accepts a list of holders and loops over them. That would change how the ordering reads, though, and the comment above the accepts stresses that entries appear in the order they are accepted. Keeping one explicit accept per item preserves that visible ordering of armor, then sword, then tools, with the least churn. Nothing else in the file should need to move. The registry, the translation key, and the build call stay as they are.

There is no behavioural edge case here, because a cast to an interface the object already implements is a no-op at runtime. The only risk is at compile time. The thing worth checking afterwards is that the tab still shows the copper helmet as its icon and lists all nine items in the same order. A quick in-game look at the creative inventory, or a datagen/client run that populates tabs, would pin that down.